When saving the profile edit screen fails, because the birthdate is rejected or the save request errors, the screen stays in the saving state. The progress indicator keeps spinning and later edits are ignored. The user should be able to fix the input and try again.

Right now the save flow sets viewStateFlow to EditProfileViewState.Saving before validating the birthdate. Once that happens, applyUpdatedValue ignores updates, because it only acts in the Success state. If birthdate validation fails, the code emits a BirthdayRestriction error event and returns, and the state stays Saving. The exception path near the end of the save flow emits the error event the same way and also leaves the state as Saving. So the form is effectively frozen after any failure.

The fix is to put the state back to Success(createUiModel()) on both failure paths. On the birthdate failure I also feed requiredMinAge back through applyUpdatedValue with UpdatedValue.AGE_RESTRICTION. That has to come after restoring Success, otherwise it would be ignored. In the exception handler I restore only if the state is still Saving, so I don't overwrite some other state. The activity's Success branch also needs to hide editProfileProgress, so the spinner goes away when the state drops back. Tests should check that after each failure the state is Success, that later edits are applied, and that the age restriction value is stored.